The Rabbit authentication logic is moving into its own package. It should depend on a small contract for starting and stopping ECU command forwarding, not on the concrete syncer class. Today the syncer is a standalone final class with public attach/detach methods and implements no such contract, so it cannot be injected where the controller expects one. The syncer should be usable through that contract, with its forwarding behaviour unchanged.

Right now EcuCommandSyncer exposes attach(TransferService, VirtualKeyPrivate) and detach() directly. Attach disposes any subscription still running, so only one pipeline exists and notifications are not forwarded twice after a restart. It then builds a pipeline that forwards device command notifications to EcuCommandRepository in 10-second batches. Repository errors are only logged through Plop, and they end the subscription. Detach disposes the subscription if there is one and it is not already disposed. The relocated RabbitAuthenticationController holds a field of the new synchronization interface, which declares exactly attach and detach with the same signatures. So the syncer needs to implement that interface, and its existing method shapes already fit.

I'm moving the real work into start and stop, and keeping attach and detach as thin delegates that satisfy the interface. This keeps the lifecycle vocabulary separate from the contract's wording, and any direct callers of attach/detach probably keep working. I'll check whether anything else should switch to start/stop. I am not changing behaviour: the dispose-before-restart guard and the null/isDisposed checks stay in place. A test should use the interface type. Calling attach twice should leave only the second pipeline live, detach with nothing running should be a no-op, and after detach no batches should reach the repository. I also need to check that the Dagger bindings now provide the syncer for the interface.